The blood drain for knocked players computes its new value into a throwaway local and only then stores it, a pattern repeated across the game's procedures. It should read as a direct assignment, keeping the drain at exactly 0.01 per call while Knocked.

When the player's capability says Knocked, the drain reads bloodHealth through getCapability(...).orElse(new PlayerVariables()), subtracts 0.01, and holds the result in _setval. It then assigns _setval inside ifPresent and calls markSyncDirty. The temporary adds nothing. I will move the subtraction into the lambda, so bloodHealth is set to its current value minus 0.01 there. The sibling procedures get the same treatment for healingProgress, playerKnocksLeft, Knocked, nockedPlayers, alivePlayers and count.

I could write capability.bloodHealth - 0.01 inside the lambda, which looks tidier. I will keep the full getCapability read instead, to match the form the other procedures use.

Behavior stays the same. Inside ifPresent the read should return that same capability. When the capability is absent, the value built from the default is no longer computed at all, but it was never stored before either. Capturing entity in the lambda should be fine, since it is not reassigned.

A test should check that each call while Knocked lowers bloodHealth by exactly 0.01 and marks the capability for sync. A player who is not Knocked should keep the same bloodHealth.